The conference-bridge sync insert adapter converts a contact's sync status through a converter reached via the DAO. That path does not line up with how the other adapters convert status. The stored sync_status value should be produced the same way as elsewhere, so sync_status filters compare against one consistent integer.

Right now ContactConfBridgeSyncInsertAdapter.bind binds the contact id at position 1. It then gets the status integer from dao.__converters.fromContactSyncStatus(value.status) and binds it as a long at position 2. The shared ContactSyncStatus enum already carries its own integer value and a Converter.toValue for it. The personal-contacts SyncInsertAdapter is moving to ContactSyncStatus.Converter.toValue(...).toLong() as well. Routing through a separate DAO-held converter instance is an extra dependency with an unclear name, and it could drift from the enum's value.

I'll import ContactSyncStatus and call ContactSyncStatus.Converter.toValue(value.status) directly, keeping the toLong() bind. Converter becomes a class with a @JvmStatic companion toValue, so the Kotlin call syntax stays the same. Whether the adapter still needs the dao reference for anything else needs a look. A test should insert a Sync row for each ContactSyncStatus and check that the stored integer equals status.value.